The requisites screen is out of step with the rest of the editors. It still uses old names for the gallery view, the Requisite model and the view state, such as useMaxPadding, showImage, setImagePath and save, so it no longer lines up with the current APIs. It also does not close itself after the user saves the requisites. I want it to build against the current names, keep saving the director image straight away, and close once the requisites are saved.

Right now RequisitesActivity turns on the gallery's padding mode through useMaxPadding. A gallery tap goes to showImage with the director path. A picked image is stored with requisite.save() and then passed to setImagePath. The text save path also calls save() and then asks the view state to closeView. CloudRequisitesClickListener already stores through requisite.saveSettings() and refreshes the image through a single view-state method. That makes saveSettings the one persistence call, and the image method is what the related files move to, dropping setMainImageLayout2. So I am renaming instead of adding adapters. useMaxPadding becomes fullSize. Both showImage and setImagePath go through setMainImageLayout, so the gallery tap and the new-image path refresh the same way. Every save() becomes saveSettings(). The director path must still be saved on its own, separate from the text fields.

closeView is reached through the view state, but this activity does not override it itself. I am adding an override that calls finish(), so saving the requisites actually closes the screen. CloudRequisitesActivity extends this class, so it gets this behaviour too, and I should check that nothing there expects the screen to stay open. A test should check that saving the requisites closes the screen. It should also check that choosing an image stores the director path and updates the gallery, including the null case the cloud code uses to clear the logo.